The world post detail screen no longer lines up with the shared helpers it depends on. The VIP mark, content decoding, video thumbnail loading and the login and share gates are being renamed or reorganised across the project, and other screens and adapters are moving to the new names. Until this screen follows, it is out of step and probably will not build. The screen should keep the same behaviour: VIP mark, decoded post text, video thumbnail with placeholder, and praise and share only for a qualifying user.

The detail screen fills its header from a publish item. It shows the VIP mark through AddVipImgUtils when the item has a vip code and hides it otherwise. It decodes the post content through CommonUtils.decodeContent and shows the text only when the content is non-empty. For a video post it loads the thumbnail with the three-argument imagePresenter.displayImage and R.drawable.img_dft. Clicking praise and the share callback both go through BaseUtils.checkUserState, and the share button goes through BaseUtils.checkCanShare. The other callers are moving to new helper names, such as isEmptyString, isDoubleClick, checkLogin, urlDecode and setVipBadge, so the old names in this file probably stop resolving.

I will move each call site to the matching new name and leave the surrounding logic alone. The VIP icon call becomes AddVipImgUtils.setHeaderBorder and content decoding becomes CommonUtils.urlDecode. The video thumbnail call becomes imagePresenter.displayImageWithPlaceholder. Praise and the share callback use BaseUtils.checkLogin, and the share button uses BaseUtils.checkLoggedIn. The avatar call keeps the four-argument displayImage, which elsewhere is now the name for the former loadImage. I could keep old-name wrappers instead, but the rest of the project is already moving to the new names, and leaving this one screen behind would split the API.

A few mappings need a closer look before I trust them. The other adapters map the VIP icon to setVipBadge, but this header maps to setHeaderBorder. I need to confirm that this helper still shows a VIP icon, and still makes it visible, for a non-empty code. Two differently named login checks now appear, checkLogin and checkLoggedIn. The share button's old check was named differently from the others, so I must confirm that checkLoggedIn keeps whatever gating checkCanShare did, and that both login checks still redirect a guest. I also need to confirm that urlDecode decodes the same way decodeContent did, for encoded and plain text, and that displayImageWithPlaceholder still shows img_dft while the thumbnail URL is built and loaded.

Any other screens that still call the old names must also move, or the build breaks. A check on the screen should confirm several things. A post with a vip code shows the mark, and one without hides it. Encoded content shows decoded, and empty content leaves the text empty. A video post shows the placeholder before its thumbnail. Praise and share from a guest are stopped, while a signed-in user can praise, cancel praise and open the share sheet.